Uploading a test file to the embedded FTP server is written out in more than one test class: CameraUserTest has its own private helper, and ServerTest repeats the same passive-mode, binary-type and store calls inline. I want a single shared upload helper that every test can use, so they all upload the same way.

Today CameraUserTest has a private static store that enters local passive mode, sets FTP.BINARY_FILE_TYPE, and asserts on storeFile of a ByteArrayInputStream. ServerTest's rootStoresAPlainFileUnderTheCurrentFolder repeats those steps inline. TestServer already holds the shared login helper, so an upload helper belongs next to it. I'll add a public static store(FTPClient, String, String) there. It returns the boolean from storeFile instead of asserting, because TestServer is a support class and shouldn't depend on JUnit. Each caller then wraps the call in assertTrue, and a test that wants a failed upload can assert false.

The helper sets passive and binary mode on every call, so it stays correct even after changeWorkingDirectory, as in the ServerTest case where that call now comes before the mode setup. It encodes content with getBytes(), which uses the platform default charset. That matches the old code, and the test content is ASCII. Both test classes drop their ByteArrayInputStream import. Whether their FTP import is still needed there is worth a look. The existing assertions on stored bytes and quotas stay as they are and pin down the behaviour.